The class every icon call goes through is named as if it were only a store. Callers such as the mount/pet overlay, mob and item sprites, effects, HUD widgets and the font renderer use it mainly to draw, so the name misleads anyone reading or changing rendering code. I want it renamed to a name that says it draws images, with every caller updated to match. Icon loading, skipped frames while images are missing, and on-screen output must not change.

Right now PhongYClient draws the icon twice, once behind the character and once in front. Each time it clears tint on g, calls LangLa_ImageStore.getIcon(id) to start loading, and returns early if LangLa_ImageStore.images is still null, so that frame is skipped and the next call tries again. Otherwise it draws with LangLa_ImageStore.drawImage at anchor 33 and the angle from charIconAngleToMatchMapFacing. The front pass then reapplies the character tint. The same load-check-draw pattern shows up in VuRoiFx and RoiDocFx. That is the problem: the class is mostly a drawing helper but is named as a store.

I am renaming the class itself to LangLa_ImageDrawer and changing every reference in one pass. I considered keeping a thin forwarding class under the old name. That works poorly here, because callers read the static images field directly, so a forwarder would have to mirror that field. It would also leave two names for the same thing. A clean rename lets the compiler flag any caller I miss. The class definition and any callers not covered above still need a search so none keep the old name.

Behaviour must stay exactly the same. getIcon is still called before the null check, drawImage keeps the same arguments and still returns the size array callers use for width and height, and the tint clear and restore order in PhongYClient does not change. A test should confirm two things. First, a frame is still skipped while images is null. Second, the returned sizes still update entity bounds in Mob and RoiDocFx.